AudioFormatFilter is hard to read because the classes and fields it uses have opaque names. The selector is gv0, the parameters are bv0, the spatializer is gj4, and fields include B, h, b and i. Anyone checking the multichannel and spatialization rules has to guess what each name means. The filter should read in domain terms: an audio track selector, the track selector parameters, a spatializer wrapper, the constrain-channel-count flag and the audio attributes. Its behaviour must not change at all.

Today the filter casts each candidate to fl1 and checks the flag bv0.B. If the selector's j is null or false and the format's channel count J is neither -1 nor at most 2, it decides whether the track is allowed. For some encoding kinds on SDK 32 and above, it breaks out early when the selector's gj4 h exists and its b field is true. Otherwise, on SDK below 32 it rejects the track. On newer SDKs it accepts the track only if h is present, b is set, c() and d() both hold, and a(i, format) passes. From this usage, B gates channel-count constraints, h is a spatializer wrapper, b means spatialization is supported, and i is the audio attributes handed to a(...).

I'm renaming rather than adding comments or local aliases, because the names appear across several classes. Renaming the types themselves (gv0, bv0, gj4) and those fields fixes every call site at once. I'm leaving j, c(), d() and a() alone for now, since I'm less sure what they mean and a wrong name would be worse than an opaque one. Every condition, comparison and SDK check has to stay exactly as it is.

The type and field renames touch the declaring classes and every other reference to gv0.h, gv0.i, bv0.B and gj4.b, so those all need updating, and a full build should surface any I miss. A test should pin the decision table: channel count -1, 2 and 6, the SDK boundary at 32, and a spatializer that is absent, unsupported and supported. The results should be the same before and after the rename.